Some names in the job-file code mislead readers. newFile takes the job's JSON text but calls the parameter "id". The file-reading path returns its text in a variable called "rv". The JS console listener has a misspelled "webVieww" parameter. Rename them to say what they hold, with no change in behavior.

In JobFileService.newFile, the parameter named id is really the job's whole JSON text. The method feeds it to new JSONObject and pulls ProjectId.Name out of it as the suggested save name. Even the doc comment has to say "id is the job's JSON text", which shows the name is wrong. I'll rename it to json and fix the comment to match. In the read path, rv holds the UTF-8 contents with carriage returns stripped, so I'll call it contents. In WebEngineConfigurer, webVieww is a typo in an unused lambda parameter and becomes webView.

All three are local names, so callers don't change: Java callers pass arguments by position, and lambda parameter names stay inside the lambda. The behavior stays exactly the same. A parse failure or missing key still leaves the save name null, newFile still returns true, a failed read still returns null and keeps jobFile, and "a\r\nb" still reads as "a\nb". So this needs no new tests. The existing tests for those cases should still pass.